The publish-job tests for issue 9 are parked outside the compiled test sources because the app had no dependency graph to build from. Each test assembles its own store graph, HTTP client pool, ApiClient and upload callbacks, and keeps the login token in a side table instead of in the saved server. Now that DepotApp provides its graph, these tests should run as ordinary Robolectric tests against the objects the app really wires together. That means signing in through a saved server that carries its own token, and the detail and publish screens taking their state from the app.

Today the test builds everything by hand. It makes a StoreGraph on the Robolectric DepotApp, an HttpClientPool with a default client from U3, an ApiClient over the store's serverStore with a MultiHelper catalog folder, a bare DependencyFactory as the upload callbacks, and a SyncRepository over all of that. signIn saves a SavedServer whose token field is the literal "enc" and puts the real login token into a top-level `tokens` map under "srv". The detail tests build an AppComponents by hand and pass it to AppDetailViewModel, and the share test sets a static AppContainer.current. The header comment says none of this is compiled. It also says that once the graph is in place, all of this should come from DepotApp.getGraph() and a signed-in saved server.

The graph is now available, so I'm taking `repo` as graph.repository and `uploads` as graph.publisher straight from depotApp.graph and dropping the hand-built pool, catalog helper, StoreGraph and callbacks, along with their imports. The other option would be to keep the local construction and only swap in the real types. But then the tests would still skip the wiring the app actually uses, and they would drift from it. TransferGraph is going the same way for the transfer tests, so both suites share one approach.

Signing in has to work like the app's own path. I log in first, then store the token in the SavedServer through repo.encrypt(token), so ApiClient reads it back the way it reads any saved credential. Once the upsert is done I still wait for selectedServer to become non-null. That isn't enough on its own, though. The saved servers' mirror that findJob reads follows the store separately from the selected server, so an upload queued right after sign-in could find no job for "srv". I add a second bounded wait that polls repo.findJob("srv") every 10 ms inside its own 5000 ms timeout. That keeps the test from hanging forever if the mirror never catches up.

queue has to signal the repository's own callbacks, so the local `callbacks.b()` becomes `uploads.callbacks.b()`. For the detail screen, AppDetailViewModel now takes the Application plus a saved-state handle. I give it a J_2 handle with "notes" set under "appId" instead of an AppComponents, in both the save test and the delete-version test. In the share test, I put the shared documents into graph.appState, which probably feeds PublishViewModel the same way the share intent would, and drop the AppContainer static.

The app owns the graph now, so the @After hook only stops the server and no longer closes a graph the test didn't create. Robolectric probably gives each test a fresh application and graph, so state shouldn't leak between tests, but that still needs a check if anything in the graph is process-wide. The pending header comment becomes a short KDoc that describes what the tests cover through the graph.

The tests should keep pinning the same behaviour, now through the real wiring. Queued uploads have to reach their final state and yield an App. SaveAction has to produce exactly the trimmed AppPatch ("Field Notes", category "Writing"). DeleteVersionAction has to clear the pending value. Shared files have to show up in PublishUi as name and size pairs. If sign-in through the encrypted saved token fails, every test fails at its first upload, which is the signal I want.